The Retrofit service interfaces declare their return types with unclear single-letter types: `r` imported from `f.a`, or `l` imported from `io.reactivex`. StartVideoService's getLiveVideoStartData is one of them. It should return a plainly named RxJava Observable, consistently across services, so callers and readers can tell what they get back.

Right now StartVideoService imports `f.a.r` and declares getLiveVideoStartData as returning `r<ApiResponse<LiveRoomInfo>>`. Other services use the same `r`, and a few use `io.reactivex.l` instead. From the name alone nobody can tell what type this is. The interfaces are built around RxJava-style Retrofit calls, so I'll use `io.reactivex.Observable` as the return type everywhere. That puts every service on the same readable, standard type instead of mixing two unclear ones.

I'm only swapping the import and the return type. The endpoint path, the @FormUrlEncoded and @POST annotations, and the @Field names stay as they are. Two things still need a look: callers that subscribe to or chain these results, and the Retrofit call adapter setup. Both probably have to agree on Observable, so those files change too. A compile of the callers plus one request through the adapter would confirm that getLiveVideoStartData still emits a parsed ApiResponse.